The wallet screen still calls the old scattered utility helpers: a separate toast helper that takes decoded strings plus a toaster, a short-toast method, the old name for the application-scope view model accessor, and a top-level rounding function. The shared utility layer has been consolidated, and other screens such as the reward dialogs and the wallet fragment are moving to it, so the wallet activity is out of step. It should use the same single toast entry point, the current provider accessor and the current rounding helper, while showing the same messages and posting the same bus events.

Today `WalletActivity` shows messages in two ways. Fixed messages go through `ToastHelper.showDecoded("", "", Toaster)`. This happens in both `onAdFailed` handlers (the inline ad callback and the activity-level override), in the `SUCCESS` and `COIN_DISCONTENT` branches of the withdraw result handling, and at the start of `doWithdraw`. Composed messages, such as the remaining-ad-count text and the remaining-daily-limit text, go through `Toaster.showShort(msg)`. The event bus core comes from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java)` in three places: the `AuthResult` observer, and the `FlagValue` and `TaskTag` posts at the end of the withdraw flow. The confirm-dialog amount is built with the top-level `roundFloat(walletItemData.coin / 10000f, 1)`.

The need comes from the utility consolidation happening across the module. The reward dialog, the all-withdraw-remit dialog and `NewWalletFragment` are all moving to `ApplicationScopeViewModelProvider.getViewModel`; the remit dialog and `NewWalletFragment` are moving to `Toaster.showToast`, and the reward dialog to the `app.util3` view and context helpers. They are dropping `ToastHelper`, `ToastUtil` and `logPair`-style calls. If this activity keeps the old entry points, it depends on names that are going away and behaves differently from its siblings.

I call `Toaster.showToast(StringDecoder.decode("", ""))` directly and do not keep a thin wrapper that takes decode arguments plus a toaster. The wrapper only hid one decode call, and the sibling files are already taking this direct route. `StringDecoder` is already imported here because the composed messages use it, so the only import that changes is removing `app.toast.ToastHelper`. For the composed messages I switch `showShort` to `showToast` so that one toast method is used throughout the screen. Whether `showToast` uses the same display duration as `showShort` still needs a look in `Toaster`. If it differs, these two messages change how long they stay on screen. For rounding I use the receiver form `(walletItemData.coin / 10000f).roundFloat(1)`, since the helper in `app.util3` is now an extension. The existing `app.util3.roundFloat` import should then resolve to it, but I want to confirm that it still rounds to one decimal the same way, because the dialog text depends on it.

On edge cases: the decode now runs inline at the call site instead of inside the helper. I expect the same string, but only if the old helper did nothing beyond decoding and showing, and that is worth checking. The three bus call sites keep their event class names as keys, their `0L` delay, and, for the observer, the `Lifecycle.State.CREATED` state and `Dispatchers.Main.immediate`. Only the accessor name changes, which should return the same application-scoped `FlowBusCore`. `hideLoading()` still runs before each toast, and `isAdShowing = false` still follows the inline ad failure, so ordering is unchanged.

Beyond this file, every other caller of `getApplicationScopeViewModel`, `ToastHelper`, `showShort` and the top-level `roundFloat` has to move as well, or removing those names will break the build. A project-wide search should find the remaining ones.

Tests should cover several things. Each withdraw result branch (`SUCCESS`, `COIN_DISCONTENT`, the ad-count and daily-limit branches) and both ad-failure paths should produce exactly one toast with the expected text. The composed messages should still embed the computed `todo` and `remaining` values. The guide and non-guide paths should post `FlagValue` and `TaskTag` respectively under their class names. A small case on the amount string, for example a coin value that needs rounding to one decimal, would catch any change in the rounding helper.